The feedback save callback in the feedback update presenter refers to its call, callback and response types through unclear names in a `go` package (`b_2`, `d_2`, `z_2`). Nobody can tell what they are. These types should be the standard Retrofit ones, the same across all presenters and callbacks. The presenter's handling of failures and responses should stay exactly as it is today.

Right now `callback` is an anonymous `d_2<BaseEntity>`. Its failure method `a` takes a `b_2<BaseEntity>` and a `Throwable`, and its response method `b` takes a `b_2` and a `z_2`. Going by the signatures, these are the call, callback and response types, just under names that mean nothing to a reader. The shared code is moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`: `CheckInCallback`, `RecordCallback`, `SubmitCallback`, `CalendarEventPresenter` and `AttendancePresenter` all make the same move. So I swap this file's three imports and its types to match.

I keep the overriding method names `a` and `b`, because every sibling file keeps them too. I still need to check that the `Callback` type the project resolves really declares `a` and `b`, or the `@Override` annotations won't compile. The method bodies stay as they are: the null-parameter checks, re-reading `view` on each use because it may be null, and only hiding progress on a thrown failure. A simple type swap is better than any wrapper because it keeps behaviour identical. The other `go` users that aren't listed here still need a look so that no mixed types remain. A test should pin down two things: a failure hides progress without calling `onFeedbackResult`, and a response still reaches the view.